The helpers in TouchUtil that keep a dragged floating view on screen have misleading, misspelled names. caluIsXOut, cluIsYOut and isOutOfScreenEage read like boolean checks, but they return clamped coordinates. Callers such as the floating-menu drag code are hard to read as a result. The helpers should be named for what they do, and their behaviour must stay exactly the same.

Today caluIsXOut clamps x to the range from -view.getLeft() up to the screen width minus the view's width and left. cluIsYOut does the same for y, and the status bar height lowers the upper bound. The public isOutOfScreenEage wraps both and passes Util.getStatusBarHei(). isOutOfScreenEageNoStatusBar passes 0, so the view can reach the full screen height. None of these is a predicate. Each returns the adjusted position, which WindowMobileManager then writes straight into params.x and params.y. The names misstate that contract, and "calu", "clu" and "Eage" are just noise. I'm renaming them clampX, clampY, clampToScreen and clampToScreenNoStatusBar. I'm not adding boolean variants or restructuring the helpers, because the only real problem is naming.

The bodies, comparisons and the status-bar argument stay untouched. Every caller of the two public methods has to move to the new names, at least the drag handler in WindowMobileManager. The no-status-bar variant's callers still need a search across the project. The same pass also renames misleading money helpers in Util that the withdraw screens call. A test should pin the clamping: in-range values pass through, values below the lower limit snap to -left or -top, and values above the upper limit snap to the edge, with the status-bar and no-status-bar cases differing only in the y limit.